When a second taxi map screen is opened and the older copy on the back stack is reclaimed, the newer screen's map loses its overlays because the two copies share one map. The XML streams fetched for the taxi search list and main map are also never closed. Each screen should keep its own map, and each fetch should release its connection.

In the search list's XML loader, the stream from `localURL.openConnection().getInputStream()` goes straight into `xmlPullParser.setInput` and is never kept, so nothing can close it. Every search therefore leaves an open stream, and probably its connection, behind. I will hold the stream in a local `InputStream` and close it after the parse loop ends, before `books` is returned. That close runs only on the normal path. `Taxi_Main` loads its XML the same way, so I will apply the same fix there so the two loaders stay alike.

The larger bug is in `Taxi_Main`: `mapView` is static, so every copy of the activity shares one map. When an older copy is torn down, it affects the map the newer copy is drawing on. I will make `mapView` an instance field and reach it through `Taxi_Main.this` in `drawCars`. `TaxiOverlay` re-centres the map through `Taxi_Main.mapView`, so it must switch to the activity it already holds. A test should open a second `Taxi_Main`, reclaim the first, and assert that the newer copy's map overlays are not empty.